The login code in LoginActivity builds three plain-text request bodies for the grant type, username and password that are never used afterwards. It also pulls in okhttp3 imports just for them. This dead code should go so the login flow stays readable and does not carry misleading leftovers.

Right now callLoginService starts by wrapping "password", the email field text and the password field text into okhttp3 RequestBody objects with a "text/plain" MediaType. Only then does it check that neither field is empty. As far as I can tell, those locals are never passed anywhere. The actual call probably builds its parameters another way, though I still need to confirm how the ApiInterface login method takes its arguments. If that holds, the objects are built on every tap for nothing and only suggest a multipart request that does not exist.

I'll delete the three declarations and the MediaType and RequestBody imports. The empty-field check and the rest of the method stay as they are. I'll search the class for any other use of RequestBody or MediaType before dropping the imports, or the build breaks. Behaviour should be unchanged, so a check only needs to show that login still sends the same credentials and still refuses blank fields.